The test documentation in AIModeCardTest and its neighbouring Robolectric tests is sprinkled with short codes like G8, G9, G10, G11, A4, J1, J5, J6 and J7. Nothing in the codebase explains them, so they confuse readers and will drift out of date. The descriptions should read cleanly without them and keep their meaning intact.

The class KDoc of AIModeCardTest describes the AI mode entry points for Ben "(G8, G9, G11)". A comment in the test body says tapping the conversation opens the Delaw screen "(G11)". These tags point at some outside catalogue that a reader of the test cannot look up. The prose around them already says what each entry point is: the landing tab, the history button and its list, the dashboard card and its call to action, and the Delaw screen. So the labels add no information, only noise. I drop them and rejoin the sentences so the wording still flows. I don't rename them into something else, because any replacement label would carry the same problem.

The same tags appear in sibling tests. The deep-link test has A4 and G10. The landing-tab test has G9 and G10. The history repository test has G11. The debug menu test has J1, J5, J6 and J7. Those get the same treatment so the suite is consistent. Other files probably still carry such codes, and I should search for them. This is comment-only, so no behaviour changes and no new test is needed. It's enough that the suite still compiles and runs as before.